On the job-selection screen, text typed into the job name box is ignored. Tapping "完成" still returns the old value, or whatever grid item was last tapped. The returned job should be whatever the box shows when "完成" is tapped, and tapping a grid item should fill the box.

Right now nameEd is only seeded with mData in the setup code. After that, mData changes only when a grid item is tapped, where it becomes mDataBean.get(position). The "完成" click handler puts mData into the "data" extra. So anything the user types in nameEd is thrown away. A grid tap also leaves the box showing stale text, so what the user sees and what gets returned can differ. I want the input box to be the single source of truth. The item click should write the chosen entry into nameEd. The finish handler should read nameEd.getText().toString() into mData just before putting the extra.

I could instead listen for text changes and keep mData in sync all the time. Reading the box once on finish is simpler and covers both typed and tapped input. One edge case: an empty box now returns an empty string instead of the previous value. The "data" key and result code 1003 stay unchanged. A test should check three things. Typing a custom job returns it. Tapping an item fills the box and returns that item. Editing after a tap returns the edited text.